The drop-off and pickup date/time screens require callers to pass mutable lists for available time slots and calendar days, even though the screens only read them. The view contract should accept read-only lists, so that presenters can hand over plain or immutable lists without copying.

Today DropDTActivity overrides setAvailableTimes with a MutableList<TimeSlot> and setDays with a MutableList<CalendarDay>, and PickupDTActivity does the same. The bodies only toggle visibility, build adapters (CalendarAdapter for days) and assign them, so nothing needs mutability. The constraint probably comes from the DropDateTimeView and PickupDateTimeView interfaces. I'll widen the parameters to List in both activities, and the interfaces must change to match, since an override can't differ in parameter type. The presenters that call these methods should compile unchanged, because a MutableList is still a List. I still need to check the adapters' constructor types. If CalendarAdapter or the times adapter declares MutableList, it either needs widening too or would need a copy, and widening is cleaner if the adapters don't mutate.

Pickup also switches requestManager.isPickupAirport() to property access. That probably follows a change in the request manager elsewhere and is unrelated to the list types. A test should pass an immutable list (listOf) through the presenter to the view and confirm that the days and time slots render. It should also confirm that an empty-slot result still shows the empty state.